The viewer code reaches its Android resources through a hand-maintained holder, ResourceIds, with inconsistent nested groupings such as id, IdResources, DrawableIds, BookResourceIds and Dimens, and odd names like FILE_ICON or a boolean called e. Switch every lookup to the standard generated resource class so IDs stay correct and readable.

In the thumbnail activity, the checked-change handler compares the radio button's id against ResourceIds.id.thumbnail_mode_none, _default, _filtered and _notes to pick mode 0 through 3, falling back to 0. Across the viewer the same holder is split into several inconsistent nested classes, so the same kind of resource is reached in different ways and some names don't match the resource at all. I want one convention: the generated R class in com.taldaro.viewer.res, with R.id, R.drawable, R.bool and R.dimen. That way IDs come from the build instead of a copy that can drift.

Here that only means swapping the import and the four id references. The mode mapping and the default of 0 stay as they are. Elsewhere the renamed ones need care: FILE_ICON becomes R.drawable.file_icon, and BookResourceIds.e becomes R.bool.can_record. Those resources must really exist under the new names, which still needs a check. A Javadoc link in IdleTimer needs updating too. A build plus a check that each radio button still selects its mode would cover it.